The shared toolbar binding now names its title and back views differently, so the change-mobile account screen no longer builds against it. The screen must keep showing its "change mobile" title and keep its back arrow returning to the previous page.

In onViewCreated, the fragment casts binding.toolbar to ToolbarBinding. It sets the account_mobile_title string on its toolbarTitle field and attaches a MobileChangeClickListener of kind 0 to toolbarBack, which it casts to AppCompatImageView. Kind 0 pops the nav back stack. The toolbar binding now calls those views titleView and backView, so both references break. The fix is to point the same two calls at the new fields. The casts, the string resource and the listener kind stay as they are, and the resend-button wiring that follows is untouched.

I could add alias fields to ToolbarBinding under the old names, but that keeps two names for one view. Renaming at the call site matches how other screens are probably moving to the new binding. Other fragments and activities that still read toolbarTitle or toolbarBack probably need the same rename and still need a look. A test should check that the title text is account_mobile_title and that tapping the back view pops the back stack.